The ESM firmware download dialog misbehaves once its table is sorted, and it fails on trays that report fewer than two ESM status entries. With a sorted table, the check that all selected trays share one manufacturer can look at the wrong rows, so downloads are wrongly allowed or refused. After a download, the old-versus-new firmware comparison for ESM A or B can read another tray's version. A tray with a single ESM status entry can crash table population. The dialog should check the rows the user actually selected, update each tray's own versions, and list single-status trays without failing.

The selected-manufacturer check takes the view indices from the selection, runs each one through `m_Model.getTrueRowIndex`, and passes the result to `m_Table.getValueAt`. I expect `JTable.getValueAt` to take a view row and do its own mapping to the model, so translating first maps the row twice. An unsorted table hides this because both indices match. Once the user sorts, the manufacturer read for a selected row can come from a different tray. The simple fix is to hand the selected view rows straight to `m_Table.getValueAt`. I still want to confirm that `getTrueRowIndex` is the view-to-model mapping and that the table is not doing something unusual in `getValueAt`.

The firmware refresh loop has the same mix-up in reverse. It already holds `rowData` for the tray it is updating, but it reads the old ESM A and ESM B versions through `m_Table.getValueAt(row, ...)`, and `row` there is probably a model index. Reading `COL_VERSIONA` and `COL_VERSIONB` from `rowData.elementAt` makes the comparison use the same data the update then writes. Converting `row` back to a view index would also work, but it adds another mapping that can drift out of step. I will keep the trace messages and the update logic as they are.

When the table is filled, `esmStatus` is indexed at 0 and 1 without checking its length. A tray that reports one status would throw out of bounds. The loss-of-redundancy test means "both ESMs present", so it should only hold when there are at least two entries. The failed-ESM test should still look at entry 0 and should only look at entry 1 when it exists. With fewer than two entries, the redundancy skip no longer fires, so such a tray can reach the table unless the earlier `continue` or the failure test skips it. Entry 0 is still read without a guard, so a tray with an empty status array would still fail, and I should check whether the source can ever return one.

For tests, I want a sorted table with mixed manufacturers. Selecting same-manufacturer rows should pass, and selecting mixed rows should fail. Refreshing firmware on a sorted table should change only the intended tray's A and B versions. I also want trays whose status has a single entry, one with status 5 and one without, to confirm there is no exception and that the failed tray is left out.